The accessor on DeviceIdProvider that hands out the in-memory FCM token is called as if it returned a "fallback id". That misleads anyone reading the FCM binding at login. The name should say it is the cached FCM token, which may be absent. Behaviour stays the same.

At the moment bindFcmOnLogin in SessionBootstrap calls DeviceIdProvider.getCachedFallbackId(). That function returns cachedFcmToken, or null when the token is missing or blank. If it is null, the code reads "fcm_token" from AppStores.store, and if that is also missing it uses an empty string. The result goes to UserApi.bindFcmToken. So the value is always an FCM token or an empty string, never a device fallback id. The name sits right next to getAfId and the device-ID helpers, which makes it easy to confuse with them, and the local variable fallbackId along with its comment repeat the same confusion.

I plan to rename the accessor to cachedFcmTokenOrNull. The "OrNull" part tells callers they must supply their own fallback. I will also rename the local variable to fcmToken and fix the comment. The filtering of blank tokens and the fallback chain stay exactly as they are. I still need to check for any other callers of the old name in the project. A test should show that a blank cached token makes the code use the stored value, and that having neither value passes an empty string.